The radio schedule screen no longer compiles after the calendar service's API changed: it still reads the station calendar through a getter method. Both the today-changed check and the day tab's "today" highlight should read the station's current date through the service's new API, with behaviour unchanged.

In the radio schedule controller, isTodayChanged compares the current station day of week with daysOfWeek's last entry. The day tab builder also marks a day as today by formatting the station calendar's time. Both reach the calendar through services.calendarService.getStationCalendar(). The calendar service now exposes the calendar as a Kotlin property named stationCalendar, so these calls have to read the property instead. This is a straight rename. The DAY_OF_WEEK lookup and the formatted date comparison stay as they are, and so does the null and empty daysOfWeek case, where the comparison against null always reports a change.

Related controllers move to property access in the same way, for example userPreferencesService.locale. The formatter argument is renamed to languageAcronym, and the image set call becomes an extension call. Other callers of getStationCalendar probably need the same update. A build that compiles cleanly is the main check. A test could still confirm that the today highlight falls on the station's current date.